On a friend's profile, a friend who has shared a phone number but has no profile photo should still offer a working "phone" action in the floating action menu. Tapping it should open the system's show-or-create-contact form for that number. Today nothing guards this flow, so it can break silently. A test is needed that covers this case from start to finish.

The existing profile tests already drive the floating action menu. One taps the expand button, finds a shown FloatingActionItem by title and taps its inner item button. Then it checks the started intent, as the LinkedIn case does. No test covers the phone item, though. The case I care about is a friend with a phone number and no photo, which is probably the default for a new user. The contact action is gated by the view model's addPhoneContactButtonVisibility. It is only reachable once the two users are friends and the phone is set, so the test has to set all of that up rather than seed it directly.

The setup uses the real flows. It creates and logs in a new user, Ewa, and sets her phone through updatePartialUserProfile. She sends a friend request to user 2. Then the test logs back in as the default user, opens Ewa's profile, taps the invitation-received button and confirms the dialog. The profile loads asynchronously, so I wait with assertSoon until the phone button becomes visible before tapping. I pick the menu item by its visible R.string.phone title, not by position. The assertion is that some started intent has the ContactsContract.Intents.SHOW_OR_CREATE_CONTACT action. That needs the ContactsContract import.